Nullability on this interface and its siblings is marked with the unclear annotations `t00.const__2` and `t00.final__2`. Kotlin callers, IDEs and static analysis do not treat these as nullability markers. They should use the standard JetBrains `@NotNull`/`@Nullable` annotations, so that non-null contracts are understood and checked.

In `finally__2`, every accessor carries `@t00.const__2`. That covers `c()`, `getAttributes()`, `getContent()`, `getCoroutineContext()`, `getMethod()` and `getUrl()`, plus the `DefaultImpls.for__5` helper and its receiver parameter. From how it is used across the codebase, `const__2` plays the role of non-null and `final__2` the role of nullable. Tooling does not recognise them, so the contracts carry no weight. The related files make the same swap. This one only needs `const__2` replaced with `org.jetbrains.annotations.NotNull`, fully qualified, matching the style of the other fully qualified uses. Making it an import is optional.

No behaviour changes here. `for__5` still returns `receiver.c().getCoroutineContext()`, and the interface still extends `r_2` and `CoroutineScope`. I still need to check that no remaining source refers to `t00.const__2` or `t00.final__2`, and that the JetBrains annotations are on the compile classpath. A compile check plus a search for any leftover `t00.` annotation use is the meaningful test. Runtime tests would not see a difference.